SlideMenu is full of repeated casts of its stored context to ActivityCordovaWebView wherever it starts the QR scanner, runs JavaScript, builds icon URLs from the host, checks enable_push, or reads the window manager. The class already has an activity reference, so the casts are noise, hide which object is really used, and would fail at runtime rather than compile time if the context ever changed. There are also leftover oddities: a misleadingly named target variable and a throwaway HashMap in getView. This cleanup should leave behaviour exactly as it is now.

Right now SlideMenu keeps a context and also has an `act` reference, which is already used for things like `act.getPackageName()` and for building the tracking-settings Intent. In spite of that, several places still write `((ActivityCordovaWebView)context)`: the "qr" native action calls `startZxing()`, the click handler calls `loadScript(js)` after `toggle()`, the icon URL builder reads `host` in both the "ch.nzz.fm1" branch and the default branch, the "android-legacy" entries check `enable_push`, and `deactivate()` gets the display through `getWindowManager()`. Each of these casts the same object that `act` already points at, so they add nothing.

I'll send every one of those through `act`. I still need to check how `act` is declared and set in the constructor, to confirm it is typed as ActivityCordovaWebView and gets its value from the same argument as `context`. If both come from the same argument, the swap is a pure rename. I'm not going to remove `context`, because other code may still need it as a plain Context. The callers in ActivityCordovaWebView pass `ActivityCordovaWebView.this` from ordinary instance methods, which is the same as `this`, so simplifying those to `this` together with the redundant field qualifiers changes nothing. The casts on the Bundle getters in ActivityGalleryThumbs are redundant too, since getString and getStringArray already return String and String[].

Two small local fixes go in too. The variable holding the entry's "target" value is named `episodePageText`, which doesn't match what it holds. I'll rename it to `target`, and the `_blank` check that sets "external" stays exactly the same. In `getView`, a new HashMap is created and then immediately overwritten by `data.get(position)`, so I'll assign it directly.

Behaviour must not change, so testing is about regressions. Tapping the "qr" entry should still start the scanner. Other native actions should still toggle the menu and then run their script. Icon URLs should still come out as host plus the same path per package. Android-legacy items should still appear only when `enable_push` is true. `_blank` targets should still be marked external. `deactivate()` should still measure the display width. A compile check covers most of the risk.